The hand-written Moshi adapter for CreateSubscriptionPaymentInfo cannot be used as it stands. Its reading and writing calls go through short, unclear method names (c, j, a0, v0, x, o, e, z, m and similar) rather than the JsonReader, JsonWriter and Util API the file imports. It also imports PaymentStatus from app.wallet instead of the order entity type. The adapter should build against Moshi's public API and use the correct PaymentStatus. Its behaviour must stay the same: same keys, same skipping of unknown keys, and the same null and missing-field errors. Subscription payment responses depend on it.

The adapter reads an object with two required fields, paymentRequestId and paymentStatus. It matches keys through the options table and skips any unknown key's name and value. If a field's value is explicitly null, it throws straight away at that key. It reads to the end of the object, and if either field was never set it throws a missing-property error, checking paymentRequestId first. toJson refuses a null value with a NullPointerException and writes both fields in a fixed order. All of that logic is sound. The problem is that every call on reader, writer and Util uses names like c(), j(), a0(), x() and o(), which are not members of the Moshi types the file imports, so the file probably does not compile. In addition, the PaymentStatus import points at app.wallet, while the type this model uses is com.ixbevex.coreentity.entity.order.PaymentStatus. I still need to check whether anything else refers to the app.wallet one.

I'll map each call to its Moshi counterpart by how it is used. The call that opens the object becomes beginObject, the loop condition becomes hasNext, and key matching becomes selectName. The -1 branch becomes skipName then skipValue, and the closing call becomes endObject. The two error paths become Util.unexpectedNull and Util.missingProperty, and on the writer side the calls become beginObject, name and endObject. I could replace the adapter with reflection or codegen instead. I'd rather not: a hand-written adapter keeps the exact error timing and messages the rest of the code expects, and this change should alter names only.

The same pattern runs through the sibling adapters: PutPaymentInitResultRequest, ReferralUsageRequest, ServerSuccessResponse and ServerTimeResponse. Those should be converted in the same pass so the mapping stays consistent. In ServerSuccessResponse, for example, both the property name and the "result" key have to stay in the error calls.

Tests should pin these cases down. A round trip of both fields should give back an equal object, and an unknown extra key should be skipped. An explicit null for either key should raise an unexpected-null error at that key. A missing key should raise a missing-property error, and when both keys are missing the error should name paymentRequestId. Calling toJson with null should still throw a NullPointerException with the same message.